The account-statement job logs in to the Cheyenne web context by gluing the username and password onto the login URL as query parameters. A password containing characters such as "&" or "#" breaks the login, and the credentials end up in any URL that servers or proxies record. The job also writes its process log under another job's class, leaves HTTP connections and result sets open, and skips the logout when generating a statement fails. Login should carry the credentials intact without putting them in the URL, and each run should clean up after itself.

Right now httpLogin builds the URL from iLocalBase plus iLocalRoot, appends "&_username=" and "&_passwd=" with the raw values, and fires a GetMethod. Nothing is encoded, so a reserved character in the password silently corrupts the query. This is also why the default LOCAL_ROOT had to carry a query string, as the comment says. I'll switch the login to a PostMethod that targets base plus root and adds _username and _passwd as form parameters. HttpClient then encodes them, the URL stays clean, and the comment about needing a pre-existing query string no longer applies. I still need to confirm that the Cheyenne servlet reads these as ordinary request parameters from a form body, as well as from the query string. That is probably true, but I'll check it. CheyenneLogin has the same login code, so it gets the same treatment to keep the two in step.

Neither login nor logout ever calls releaseConnection. With a MultiThreadedHttpConnectionManager, that holds pooled connections until they are garbage collected. Both methods will release in a finally block. The manager itself is a static field, but every constructor call replaces it with a fresh instance, so the field is "shared" in name only and old managers are just dropped. Initialising it once at declaration and removing the reassignment from the constructor makes each HttpClient use one real pool. MergeAccountStatements and CheyenneLogin follow the same pattern and need the same fix.

PROCESS_LOGGER is obtained with MonthylyInterestRevenueOperation.class. That files this job's progress under the interest job, and it drags in an import from an unrelated package. Using GenerateAccountStatements.class fixes both problems. The same copy-paste appears in MergeAccountStatements and DailyFinfact.

In the execute flow, httpLogin runs, then ListLeningDelen is executed and looped over, and httpLogout is only reached on the happy path. An SQLException becomes an OperationException and leaves the session logged in. An OperationException from createVpTask or executeVpTask, or a NumberFormatException or ClassCastException from the user_id handling, escapes the same way. I'll wrap everything after login in try/finally with the logout in the finally block. The operation lookup moves inside it too, so a failure there also logs out. If httpLogin itself throws, there is no session, so the logout deliberately sits outside that case.

The ResultSet from ListLeningDelen is never closed, and neither is the one in createVpTask. Both will use try-with-resources on the existing variable. That form needs Java 9 or later, so I have to confirm the build's source level. The alternative is declaring the resource inside the parentheses, which changes the scoping a bit more.

One edge case: if the logout in the finally block throws while an exception is already propagating, the logout error replaces the original one. I'll accept that for now, but I should keep it in mind.

Tests should pin down the following. The login request is a POST whose URL carries no _username or _passwd. A password containing "&" or "=" arrives unchanged on the server. Logout is issued even when a task creation fails midway through the loop. Connections go back to the pool after login and after logout. Constructing several instances leaves them all on one connection manager. The process log entries appear under GenerateAccountStatements.